The player tests for J15 and J16 currently reach the recorded-product and live-product players by calling the player activities directly with hand-built arguments. Real users get there another way: they tap the study center's play link, which arrives in a push or a message. Because of that, the tests never check that this link opens the right player with the right product, goods and category values, or that the product type picks recorded versus live. The tests should instead start from that link, so a broken route or a mis-parsed parameter makes them fail, while they still check the same lessons and requests.

Right now aRecordedProductPlaysItsNewestLesson calls CourseRecordDetailActivity.showActivity with literal ids (5001, 8, 3001, a product name, 7, -1L). aLiveProductPlaysTheReplayOfItsHeldLesson fills a CourseLiveDetailParams by hand and calls CourseLiveDetailActivity.showActivity. Both then take the started activity via openStarted(mHome) and wait for lesson text. The tests pass as long as the activities work when given correct arguments. They prove nothing about the path a user takes, which is the study center's play link.

I'll have both tests go through ServiceFactory.getAppService().redirect(mHome, ...) with an app://enterCenter/videoDetail link. The link carries productId, goodsId, categoryId and secondCategoryId, plus productType, which is 0 for the recorded product and 1 for the live one. That covers the routing, the parsing of the query parameters and the choice between recorded and live that productType drives. I could have kept calling showActivity with slightly different arguments, but that would leave the link handling untested, and the link handling is the part that can break. After the switch, neither test refers to the two player activities or CourseLiveDetailParams, so those imports go. ServiceFactory is imported in their place.

Some things change on purpose. The link doesn't pass a product name or an orderId the way the direct calls did, so the player has to get by without them, or get them from the server. The recorded call passed -1L as its last argument, and the link has nothing like it. I still need to check that the redirect handler fills in sensible defaults and that a missing name doesn't break the header. I should also confirm that redirect starts the activity from mHome, so that openStarted(mHome) still picks it up.

The assertions stay the same. The recorded case should still show "第3讲 会计科目" and "已学0节/已更新1节". The live case should still show "第1次直播 回放" and should still request /studycenter/getLiveProductLessonInfoById. If the link parsing swapped productType or dropped an id, these checks would catch it. I'll update the class comment to say the players are opened from the play link.